The friendly-fire test for NPC archers does not exercise real archery. It builds an arrow by hand and applies arrow damage directly to the target, so it never checks whether an archer that actually shoots leaves its own nation unharmed while still hurting enemies. The test should cover real shooting, so that a regression in how archers choose and hit targets gets caught.

Today `shoot` makes an arrow with `ProjectileUtil.getMobArrow` and calls `hurtServer` on the target with an arrow damage source owned by the archer. That only checks the damage filter for a hand-made arrow. It never runs the archer's goal: the draw, the firing interval, the projectile's flight. I want the archer to do the work itself. So I place the target eight blocks off along X with `snapTo`, call `archer.setTarget(target)`, run `tick 50` to cover a draw and the interval, and measure how much health the target lost. This also lets me drop the bow, arrow and item imports.

Real arrows bring some edge cases. The player stands near the spawn point and could block or take the shot, so I teleport them to 0 90 -10 first. The friendly hoplite stays where it was moved, probably in the path toward any later target, so I discard it before spawning the Mycenaean elite. The elite is spawned only after that, so it isn't standing around during the first shot. The test still needs to show zero damage to the same-nation hoplite and more than zero to the enemy elite. Fifty ticks is my guess at enough time. If the draw or interval takes longer than that, the enemy check will fail, and I should confirm the timing against the archer goal.